The event bus uses types named RunCount, TrainingLoad, SizeInt, HeartRateZone and the like, and these names say nothing about the events they carry. A login result gets posted as "RunCount". Rename them after what actually happened, so subscribers and posters can be read and kept up without tracing every use.

In LoginFragment, a successful login posts RunCount(recordCount, count), with the second value taken from LoginResult. RegisterFragment's finish mode posts the same type. AccountActivity, SettingsFragment and MemberActivity all subscribe to it as "login succeeded", so the name describes a statistic when the type is really a login notification. The same mismatch runs through the rest of the set: TrainingLoad means "user updated", SizeInt means "sync records", and RecordRange and Offset2 carry upload progress in fields named startIndex/endIndex and x/y. I'll rename each type after its event, LoginSuccessEvent here, and give the fields meaningful names such as localRecords/remoteRecords, index/total and total/failed. Adding wrapper types instead would leave the misleading names in place.

EventBus dispatches by class, so every poster and every @Subscribe signature has to move in step. If one spot is missed, the event is silently dropped. Comments that mention the old names need updating too. I'll also remove the REQUEST_NONE constant from LoginFragment's companion; it probably has no remaining users, but that still needs checking. A test should post LoginSuccessEvent and confirm AccountActivity either switches to sync or finishes, depending on hasRecords.